The generated view-binding classes look up every child view through a helper whose name says nothing about finding views. Anyone reading a binding's bind method has to open that helper to learn that it only fetches a child by id. The helper is also a homegrown dependency that each binding file leans on. I want all binding classes to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same, including which id is reported when a view is missing. The code should read like ordinary view-binding output and be easy to audit.

Right now each bind method in these classes fetches its children with AFd1oSDK5.onXdkEvent(rootView, id) and casts the result. The result is checked for null, and the id variable is updated before each lookup, or after a null result in DoctorSearchBinding, so that a missing view can be named in the exception. The same pattern appears in AutoValue_CrashlyticsReport, AutoValue_CrashlyticsReportBuilder, AutoValue_CrashlyticsReport1, DoctorSearchBinding and probably several more binding classes. The helper's name gives no hint that it is a view lookup, which is the whole problem: the call sites are correct but opaque.

ViewBindings.findChildViewById(View, int) from androidx.viewbinding has the same shape. It takes the root and an id and returns a View or null. That makes it a direct drop-in at every call site. The casts, the null checks and the id bookkeeping all stay as they are. I prefer this to renaming or wrapping AFd1oSDK5. A wrapper would keep a private indirection alive when the library already provides exactly this call, and readers recognise the library call on sight. I am deliberately not restructuring the nested if-chains or the labelled-break style in DoctorSearchBinding. Doing so would make the swap harder to review, and the ordering of lookups matters.

The main risk is a subtle difference in semantics. findChildViewById searches the descendants of a ViewGroup and does not match the root view itself. Before I commit, I need to look at what onXdkEvent actually does. If it also matched the root, or searched only direct children, some binding could start returning null or a different view. The failing call would then throw where it used to succeed. The reported id would still be accurate because the id assignments are unchanged, but the behaviour would differ. The null return on a miss has to stay, since every branch depends on it.

Ordering is the other thing I must keep intact. In AutoValue_CrashlyticsReport, the cast of rootView to LayoutRoot happens only after the first three lookups succeed. A root of the wrong type therefore still surfaces as a ClassCastException at that same point. In AutoValue_CrashlyticsReportBuilder and DoctorSearchBinding, an included layout is fetched as a plain View and passed to FooterView.bind or IncludedLayoutBinding.bind before the remaining lookups run. Swapping the lookup function must not move those nested binds relative to the later lookups.

Beyond the call sites, each file needs the androidx.viewbinding.ViewBindings import. Files outside package o, such as DoctorSearchBinding in package app, also drop their now-unused import of o.AFd1oSDK5. Classes in package o never imported it, so they only gain the new import. The project has to have the viewbinding artifact on its classpath, which still needs a check in the build configuration. After the sweep I should search for any remaining onXdkEvent callers. If none are left, AFd1oSDK5 can probably be removed, but that depends on whether anything else uses it.

Tests should inflate each affected layout and call bind. One case uses a complete hierarchy and should return a binding whose fields point at the expected views. Another removes one child and should get the missing-view exception naming that child's id, with earlier ids still resolving. For AutoValue_CrashlyticsReport, a test should give a root of the wrong type with the first three children present and confirm the ClassCastException still appears there. For the bindings with included layouts, a test should confirm that a failure inside the nested bind still comes before any later missing id.